The UserCenterPresenter view callbacks have misleading names. onSettingsLoaded reports a closed account, onSettingsSaved reports submitted feedback, and onContentLoaded, onNoticeLoaded and onContentSectionLoaded deliver the about page, the user agreement and the privacy policy. Rename them to describe what each one actually delivers, so readers stop wiring the wrong handler.

Right now the NoteView interface has default callbacks with generic names, and only their doc comments say what they mean. "The account was closed (loadSettings)" sits on onSettingsLoaded, the about page on onContentLoaded, the member agreement on onNoticeLoaded, and the privacy policy on onContentSectionLoaded. FeedbackActivity calls presenter.saveSettings to submit feedback and gets onSettingsSaved back, where it toasts and finishes. VipActivity calls loadNotice to fetch the agreement text. Because the names don't match the behaviour, every implementer has to read the comments to know which stub to fill in. I'll rename the callbacks to onAccountClosed, onFeedbackAdded, onAboutContentLoaded, onUserAgreementLoaded and onPrivacyPolicyLoaded. I'll also rename the presenter methods to match (addFeedback, loadUserAgreement, and probably loadAboutContent, loadPrivacyPolicy, and the account-close call), so the names line up on both sides instead of leaving comments to carry the meaning.

In this activity every one of these overrides is an empty stub. I still have to rename each of them, because @Override will fail to compile against the new interface names. I'll apply the same renames across NoteActivity, NoteDetailActivity, HomeMineFragment, OrderListActivity, FeedbackActivity and VipActivity, and I still need to check the presenter itself for any other callers. Behaviour should stay identical. A test should pin down that submitting feedback still triggers the toast-and-finish handler, and that the agreement text still reaches VipActivity.